The file-level doc comment on the story media preview screen has one line that runs well past the column limit the other lines keep to, so style checks flag it and it reads badly in editors. It should wrap like the rest, with the wording unchanged.

The header comment describes how the screen works. Picked URIs become StoryPostList entries in Compose state. The pager, caption field, delete button and trim button read and replace that list. URIs containing "video" are sent to the trimming activity on first composition. An OK result swaps in the trimmed file, and onBack is called when mediaList empties. The content is fine. The problem is the line ending in "uriList. On", which is much longer than its neighbours, probably past the project's line-length rule.

I will reflow the paragraph from that line to the end so each line breaks at a word boundary under the limit. I will not change any words. Rewording to shorten the line would risk changing what the comment claims about the screen's behaviour, and the task is only formatting. No code is affected, so there are no edge cases in behaviour. The check is that the formatter or lint step no longer reports this comment, and that the wording stays word-for-word the same.